In scripted scenes, queued dialogue lines come out wrong. Some lines are skipped or shown with the wrong text or portrait, because the box shows a line from after the queue has already moved on. Separately, a character can walk into a cell where the partner stands. Every queued line should appear once, in order, with its speaker. An occupied cell should block movement unless whoever is there gets pushed away.

In the dialogue branch, the code calls resetState and advances the queue (clipLength++ and what follows) before it reads messages[dialogState[0]] and dialogVoice[0]. So the box gets the next line, not the current one. It then sets nextState to 1, and to 6 with lastTrigger cleared when the message is in 51..65, so the scene leaves the queue after one box. I will read the text and voice before anything moves. I will use state 5 for every line, which per my reading keeps going until the last one. That makes the 51..65 special case unneeded in this spot. I still need to check that whatever state 6 did for those messages happens elsewhere in the state 5 path.

In the push check, loadResult is set to 0 before findMoverAt runs. When no pushable mover is found, the function returns with the cell marked free. That is how 杜泉 walks into his sister. Dropping that reset keeps the blocked result unless the push path actually clears it. Tests should check the opening scene's box sequence (portrait and message) and 杜泉's final cell and facing. They should also check that after the pair breaks up, her cell stops him.